When a guild battle ends, the player is not returned to the guild's screen. After the result panel closes, the client falls through to the ordinary post-battle destinations as if it were any other battle. Players who start a battle from the guild should land back on the guild's screen.

WaitBattleView already has a constructor that takes a guild argument, but it ignores it. It only delegates to the two-argument constructor, and its own comment says a guild battle loads like any other. init sets BattleMap.battleType and then either starts the guide or goes another way. Nothing records that this is a guild battle. So when GameOverTask decides where to go after reqExit, it only checks WorldBoss.isWorldBossEntryBattle, the guide, the room and the duplicate, and the guild case is lost.

I will keep the argument in a field and copy it into a static on BattleMap in init, alongside battleType. That is where battle-wide state already lives. GameOverTask can then read BattleMap.guild and treat it like the world boss entry, calling resumeFlag((byte) 0). I am assuming that resume lands on the guild's screen, which still needs checking.

One edge case matters. The two-argument constructor leaves the field false. Because init always overwrites BattleMap.guild, a stale true from an earlier guild battle cannot leak into the next one. GameOverTask resets only the world-boss flag, so it relies on this.

A test should pin down that a guild battle resumes to the guild screen, and that a later non-guild battle does not.